The alert and indicator presenters need an Activity context. The presenter module asks for a plain, unqualified Context, which Hilt has no binding for. Dialogs and progress indicators must be built on the hosting Activity's context so they show correctly.

In PresenterModule, provideAlertPresenter and provideIndicatorPresenter each take a bare Context and pass it to AlertPresenterImpl and IndicatorPresenterImpl. The existing comment already says the context must be an Activity. Hilt binds Context only under a qualifier, so an unqualified Context either has no binding or has to come from somewhere ad hoc. The application context would be wrong, because a dialog built on a non-Activity context is likely to fail or lose the Activity theme. The fix is to annotate both parameters with @ActivityContext. That makes Hilt supply the current Activity.

An @ActivityContext binding is only available in ActivityComponent or components below it. The module currently carries only @Module, with no @InstallIn. I still need to check where it gets installed, and whether it should be @InstallIn(ActivityComponent::class). Consumers have to live in Activity scope, for example HomeActivity through Hilt_HomeActivity. A test should confirm that both presenters resolve in an Activity-scoped graph and receive that Activity instance.